List screens choose between replacing their rows and appending a page through bare 0 and 1 passed to fetchData and compared in the callbacks. Readers can't tell what each number means without the comments. The goal is for refresh and load-more to be named plainly everywhere, with behaviour unchanged.

In LawSearchAnswerActivity, the load-more listener increments curPage and calls fetchData(1). The success callback clears mData only when fetchDataStyle is 0. The failure callback rolls curPage back when the style is 1. The meaning lives only in the comments next to these lines. The same pattern repeats in the other list activities, and BriefActivity, AccountManagerActivity and LawDetailActivity use 0 for a plain refresh. I'll swap every literal for the named FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE values, probably defined next to fetchData(Int) in BaseActivity. I'm keeping the Int parameter instead of switching to an enum or sealed type, so the override signatures across subclasses stay untouched.

The named values must be exactly 0 and 1 so nothing behaves differently. LawDetailActivity passing refresh from its load-more listener is existing behaviour that I'm only renaming. A test should confirm that a refresh still clears the list and a failed load-more still decrements curPage.